When a user picks a country on the registration screen, the choice doesn't last. The screen shows the new country, but the data layer keeps its built-in default. After the app restarts, the selection is gone, and requests that depend on the country go out with the wrong one. Choosing a country from the chooser should take effect right away and still be in force after a restart, so that registering or binding a phone number uses the country the user actually chose.

Right now `CommDataManager.getCountry` returns the in-memory field, which defaults to "cn". `applyCountry` maps the localized display name to a code: Japan to "jp", Vietnam to "vn", Thailand to "th", `country_in` to "id", and anything else to "cn". It sets the field and then copies the code into the App's settings object, but only when `getSettings()` is non-null. Nothing reads that value back after a restart, so the code is lost once the process dies. On top of that, `RegActivity.onActivityResult` only updates the `cur_country` text and never calls `applyCountry` at all, so even within a session the data layer never learns about the pick.

The fix is to store the code in `SettingsStore`, which keeps values across restarts. `applyCountry` saves the code there in every branch, including the "cn" fallback. `getCountry` reads the saved value first and falls back to the field when the saved string is empty, so a fresh install still gets "cn". I'm dropping the null-guarded mirroring into the App config and keeping `setCountry` on the field so the in-memory state stays consistent. `getCountry` now uses `App.getInstance()` as its context, and that probably needs a look where `getCountry` might be called before the App exists. In `RegActivity.onActivityResult` I'm calling `applyCountry` whenever the result carries data. It ignores the request code, just as the existing text update does, and `ChooseCountryActivity` always puts the "country" extra, so the value passed in is not null.

The test should pin this flow: open `RegActivity` from `MainActivity` through the settings screen, choose Japan in the chooser, and check that `cur_country` says "Japan". Then simulate a restart, reopen the same path, and check that "Japan" is still shown before carrying on with the phone-code steps. Supporting helpers for opening activities and restarting are needed in `StandIns`.